The theme's neutral palette now names its text colours `text01` and `text02`, and the old `neutralText01` and `neutralText02` accessors are gone. The collapsible stats card adapter still reads the old names for its card title, row titles and home/away value labels, so it no longer builds against the current theme. Update it to use the current names so the module compiles again. The stats card should look exactly as before: primary text for titles and values, secondary text for row labels, in every row variant. The same rename is being applied across the other screens.

Today the stats card adapter colours its text from `theme.colors.neutrals`. The card title and the home and away value views use `neutralText01`. The row title in each variant uses `neutralText02`. There are three variants: the two-bar row, the single centred circular progress row, and the row with a home and an away circle. The background and row group use `elevation.elevationColor01`, and the progress and circle colours come from `data.dataColor01` and `dataColor02`. None of those change.

The problem is only the accessor names. The neutral palette now exposes the primary and secondary text colours as `text01` and `text02`. Every `neutralText01`/`neutralText02` read in this adapter is a dangling reference.

I could add extension properties under the old names that forward to the new ones. That would make this file compile untouched, but it would keep two vocabularies alive. The rest of the codebase is moving to the new names: the match list delegate, the profile setting view and the match info card. So I'll rename the calls directly.

I'll keep the mapping one-to-one: 01 to `text01` and 02 to `text02`. That preserves the current primary/secondary contrast and adds no visual change. Other accessors stay in use elsewhere, such as `neutralText03` and `neutralUi01` in the match info card. Whether those were renamed too still needs a look. In this file only the 01 and 02 text colours appear, and each of the three row builders has its own copy of these calls. I need to catch every one, including the title in the two-circle row, which is set after the circles are bound.

Alongside this, other files pick up related API moves. These include `elevation.surfaceColor` becoming `surface`, `Preferences.instance` becoming `getInstance()`, and a couple of `MatchWrapperAdapter` fields widened to protected. Those are separate edits, not part of this adapter.

The real check is that the module compiles. Beyond that, a rendering or screenshot test of each stats row variant should confirm the text colours match the theme's `text01` and `text02` values and that the row titles stay visibly secondary.